The enhancement success chance for each tier is held as a fractional number, even though every tier's chance is a whole percentage: 100, 70, 45, 35, 21, 11 and 1. Wherever this value is shown or compared against, it behaves like a decimal, which can look like "70.0" and invites floating-point comparisons for what is really an integer percentage. The success chance should be treated as a whole-number percentage throughout the enhancement step. Every tier should keep the same chance, cost and material count it has today.

In the enhance updater, each band of enhanceLevel2 sets three values on owner.task.activity. The multiplier, which is the success chance, is assigned as a double literal: 100.0 for levels 0 up to but not including 5, then 70.0, 45.0, 35.0, 21.0 and 11.0 for the higher bands, and 1.0 in the final else branch. itemPrice is itemLevel plus a per-tier offset, and itemQty is ccLevel plus a per-tier offset. None of the chances has a fractional part. The double type only adds noise when the value is printed and makes any roll against it a mixed int/double comparison.

I am changing the multiplier field on the activity object to an integer. Once that is done, the double literals here no longer compile, because Java will not narrow a double to an int implicitly. So each assignment becomes the matching integer literal with the same numeric value. I could keep the field as a double and round or format it wherever it is read. That would leave the same workaround at every reader, though, while the setter here is one central place. The branch bounds, itemPrice and itemQty offsets, and the else fallback stay exactly as they are, so tier behaviour does not change.

Other readers of multiplier still need a look. Any code that divides it, for example multiplier / 100 to get a probability, would now do integer division and get 0 for everything below 100. Those spots need a floating-point divisor or should compare a random integer in the 0 to 99 range against the percentage. Any string formatting that expects a double, such as %f, also has to change. A test should check the multiplier at the boundary levels 0, 4, 5, 7, 9, 11, 14, 17 and 18 and at a negative level, which falls through to the else branch with a chance of 1. It should also confirm that a chance of 1 still allows success and a chance of 100 always succeeds.